The plant detail image row no longer compiles. Its Glide chain calls methods that don't exist on the request builder, and ArticleItem is still imported from a package it has left. The row should build again, loading the image fitted to the view, without animation, and showing the error drawable when loading fails.

PlantDetailImageVH binds an ArticleItem by loading its content URL into binding.image through Glide. The chain uses h(...), f() and g(), and those names don't match anything on Glide's RequestBuilder, so the file fails to compile. The import also points at identify.main.api.response, but ArticleItem now lives under main.network.api.response. The sibling view holders, PlantDetailVH itself and PlantDetailAdapter need the same import fix. PreviewPagerAdapter has a similar stray j() call that needs the same repair. The adapter also needs to use PlantDetailVH<*> now that the base class is generic.

I'm mapping these calls to the real API, and I'm inferring the mapping from context. h(...) takes the error drawable R.drawable.ai_ic_error, so it becomes error(...). The two no-argument calls become fitCenter() and dontAnimate(), which suits a detail image inside a scrolling list. I'm naming the real methods rather than adding a wrapper extension, so the code reads plainly. A test should check that a failed URL shows ai_ic_error and that a valid one loads fitted into the view.